The composable lambdas and click callbacks still implement their own function interfaces (Function4, OnDone and others), but the component entry points they feed expect the z3 callback types. The grid card should implement and pass the types those APIs require, so it type-checks and dispatches.

Right now ChannelCard extends Lambda and implements Function4, and its body hands the remembered compactCard, cast to OnDone, straight to ComponentsKt.mediaCard. The four-argument item lambdas and the no-argument click callbacks are probably moving onto z3.g_2 and z3.a_2 across the codebase. Sibling classes such as ChannelRows, CategoryItem, SectionScreen and ChannelRow now implement z3.g_2, and ReaderTask, IncrementAction and ActionDispatcher implement z3.a_2. So ChannelCard has to declare z3.g_2. The remembered value also needs a cast to z3.a_2 at the mediaCard call, since that slot apparently wants z3.a_2.

I keep the local OnDone variable and only cast at the call site. This mirrors how ChannelRows passes onChipClick to chipButton. It also avoids changing the remember/cache path or the composer begin/end pairing. The cast only holds if whatever is cached there implements z3.a_2, so the lambda built for compactCard still needs a look. A stale remembered object of another type would throw ClassCastException at composition. A test should compose a card and check that selecting it calls onOpen for rows[index].